ChatHistoryActivity no longer compiles against the updated IntentFactory. The parse methods for friend and group info now return a general list of objects rather than typed entities. Chat history has to keep opening correctly for both single and group chats.

In initDataFromIntent, ChatHistoryActivity reads the origin flag. It then takes element 0 of IntentFactory.parseFriendInfoIntent for SINGLE_CHAT, or of parseGroupInfoIntent for GROUP_CHAT, and assigns it straight to friendInfoForInit or groupInfoForInit. The reworked IntentFactory puts parsed data into an ArrayList<Object> in a fixed order; GroupInfoActivity already reads it that way and casts to GroupEntity. So the assignment from Object no longer type-checks.

I'll follow the convention GroupInfoActivity already uses. That means casting element 0 to UserElementEntity for a single chat and to GroupEntity for a group chat. I won't add typed helper methods to IntentFactory, because its contract is a list in positional order. If the wrong kind of object is ever in slot 0, the cast fails early. A test should launch the activity through the matching create method for each flag and check the restored entity. Other callers of these two parse methods probably need the same cast, so they still need a look.